In the message list, a recycled row can show the wrong avatar. When a row that showed one sender's head (for example 小李飞车's) is reused for a letter whose sender has no avatar (赛道阿强), the earlier sender's picture stays. Such rows should show the default head, and any reused row should show the default head until its own sender's avatar has loaded. Wrong avatars mislead people about who wrote what.

In MessageListViewAdapter's getView, the image view gets its tag and an async load only when getsender_logo() is non-null. With a null URL, nothing touches the view, and the existing comment admits that the old tag and image stay. A recycled convertView therefore keeps the previous sender's drawable. It probably also keeps that sender's URL as its tag, so a late callback for that URL could still land on the row. The fix is to always set the tag to the current URL, null included, and to reset the image to R.drawable.touxiang before the null check. Clearing only in the null branch would still flash the old face while a non-null avatar loads. Resetting for every row covers both cases, and style 2 still loads the hidden avatar as before.

The test takes row 1 and waits until its head is no longer touxiang, meaning 小李飞车's avatar has loaded. It then calls getView(2, recycled, pl) and asserts the default drawable. I also assert threadsEnd(Message_Activity.class) in both tests, so stray loader threads do not leak between tests or fire after the assertions.